The view binding classes, DarkBlocksSwitchLayoutBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.b) say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and works with normal binding tooling.

Today DarkBlocksSwitchLayoutBinding implements e1.a_2, and its bind method looks up select_bg_view through U1.b_2.b(rootView, id). It throws a NullPointerException naming the missing resource when that lookup returns null. The view is required but not kept as a field. From the call site, b_2.b probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. I still need to check that getRoot matches ViewBinding's signature.

I'm swapping the imports, the implemented interface and the lookup call for the androidx.viewbinding equivalents, and leaving the control flow and error message alone. The same swap has to happen in every binding class. In the mlkit binding, R$id and R$layout also become R.id and R.layout. The numeric ids in the app bindings can stay as they are. A test should confirm that bind still throws with "Missing required view with ID:" when select_bg_view is absent, and that it succeeds when the view is present.